In the side-panel list, the future-day weather card gets special handling on rebind. The adapter reaches into its inner list, reuses the existing child adapter with the new days, turns off item animations and scrolls back to the start. The card now owns its own list and chart pager, so this outside patching clashes with how the card wants to bind itself. The card should take the ordinary full bind like other items. The attach callback should also follow the item interface, which now works on the view binding and no longer on the view holder.

In onBindViewHolder the adapter currently has a dedicated branch for ItemFutureDayWeatherBinding paired with FutureDayWeatherItem. It takes the binding's futureDayRecyclerView, nulls its itemAnimator, and looks at the adapter. If that adapter is a MainChildItemBindingAdapter, it pushes item.childList into it and scrolls the layout manager to position 0. Otherwise it falls back to holder.bindData(item). The hourly branch is chained after it with else-if. The card now binds its own list and a chart pager, so this path would only push rows into one inner list and skip whatever else the card sets up, such as the pager. I drop the branch entirely and let the future-day item reach the plain bind path. I don't try to teach the adapter about the pager as well, because that would spread the card's internals across two places. The hourly check becomes a standalone if. I also remove the two imports that only this branch used, and I leave a short comment saying why the card isn't special-cased.

The BindingItem interface now takes a ViewDataBinding in onViewAttachedToWindow and onViewDetachedFromWindow, where it used to take a BindingItemViewHolder. Items like TopTabletSpaceItem and TopSideSpaceItem are being moved to that signature. Here I pass holder.binding in the attach callback. The detach override probably needs the same change, and every other BindingItem implementation and caller still needs a look so everything compiles against the new signature.

A test should check that a future-day item reaching onBindViewHolder goes through the normal bind path, with no inner-list patching done by this adapter. That should hold both when the nested adapter already exists and when it doesn't. It should also confirm that the hourly item still reuses its MainChildItemBindingAdapter and that the future-day card no longer keeps scroll-reset behaviour from this adapter. Finally, it should confirm the attach callback receives the holder's binding, and that nothing fires when the adapter position is NO_POSITION.